The start-up tests cover too little and are fragile. The splash test only passes if the next activity is already queued and then waits a fixed extra delay. That does not match how the splash works: it finishes a background task first and then waits on the main looper's clock. Start-up behaviour users see every launch also has no tests: the privacy dialog on first run only, the consent form while consent is still required, and the back-twice-to-exit toast. I want these pinned down so refactors of the main screen and splash cannot quietly break them.

Right now the splash test builds `SplashActivity`, uses `FeedSite.idleUntil` to wait until a started activity appears, and then idles the main looper for 300 ms. That ordering assumes the next activity shows up without the looper clock moving. The splash probably finishes its background work and then schedules the hand-off to `MainActivity` as a delayed post on the main looper. If so, polling for the started activity without advancing the paused looper can spin until the wait gives out. The trailing 300 ms idle would then come too late to matter. The test name also promises a "minimum time" check that the body does not measure.

I'd rather not guess the exact delay and hard-code a bigger number. Instead, each poll inside `idleUntil` will advance the main looper by a small step of 20 ms and then check `peekNextStartedActivity`. That advances both the background task and the looper's clock until the hand-off happens, however the two are ordered. The test gets a plainer name, `splashOpensMainWithTransferNews`, since it now checks the outcome and not the timing. The later assertions stay as they are: the intent targets `MainActivity`, the splash is finishing, and the feed rows are correct.

For the privacy dialog, I build `MainActivity` twice in one test and count shown dialogs that are `PrivateDialog` instances via `ShadowDialog.getShownDialogs()`. After the first launch the count should be 1, and after the second it should still be 1. The "already seen" state probably lives in shared preferences, which Robolectric keeps within a single test, so the second launch acts like a returning user. It also matters that each test starts clean. Otherwise this test would depend on the order tests run in.

For consent, I get `ConsentInformation` from `UserMessagingPlatform` on the Robolectric application and first assert that its status is `REQUIRED`. That checks the test setup as much as the app, and it probably depends on how the UMP library behaves under the test environment, which still needs a look. After setting up `MainActivity` and idling the looper, the status should be `OBTAINED`. That shows the form was requested and went through instead of being skipped.

The double-back test is the awkward one, because the second press ends the process. The first `onBackPressed` should give a toast reading "Press back again to exit", checked with `ShadowToast.getTextOfLatestToast()`. For the second press I install a temporary `SecurityManager` that allows every permission but records the code in `checkExit` and throws. I catch that exception and restore the previous manager in a `finally` block. Then I assert the recorded code is 1. The test relies on `System.setSecurityManager` still working on the JVM the tests run on, which I should check.

While I'm in this file, the `View` and `ActivityController` imports are unused, so they go. The new tests need imports for `PrivateDialog`, the UMP classes, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. The new `SettingsTest`, `NavigationTest` and `FeedTabsTest` files handle their own screens, so this file stays about launch behaviour only.